When this class reads, clears and writes the stored device id ("udid_key") in each of the DeviceIdGenerator stores, it opens SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

The udid handling touches SharedPreferences in three places, each looping over DeviceIdGenerator.stores. One loop reads "udid_key" and accepts a value only if it is exactly 62 characters. One removes the key and commits. One puts the newly created id and commits. Every call opens the store with getSharedPreferences(store, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and the risk that someone later "fixes" the number to something else. I'll swap the literal for Context.MODE_PRIVATE in all three places so they stay the same. I won't pull the call into a shared helper here, because that would be a larger restructuring than this needs.

Because the value is identical, the stores open the same files with the same access, and ids stored earlier still read back. The file probably needs an import of android.content.Context if it lacks one, so that needs a check. No new test is really needed. Existing tests that read, clear and write the udid across all stores should still pass unchanged.